Reopening a picture that is already finished, for example from the finished list in Mine, runs the whole completion flow again. It records the finish, counts towards honor tasks, re-saves the picture and offers the coin reward a second time. It should open straight to the result as a finished item and pay nothing again.

Several other things are also missing from the colouring screen:
- Finishing a greeting card picture does not mark that card as done.
- In the default guide mode, the first picture a new user opens should show the video guide over the screen.
- The screen should be able to offer a rewarded video for unlocking VIP content.

When the loaded data has an empty colour index list, `ColorFillActivity` treats it as a finished picture and calls `onAllColorFillCompleted()`. That path consumes a `PictureHonorTaskAction`, sends the "finish" paint track, and calls `saveDrawInfo(true)`. Its listener then calls `showFinishDialog()`, which always passes `SOURCE_FROM_COLOR_FILL`. So a reopened finished picture looks like a fresh completion: honor progress is counted again, the event is tracked again, and the dialog offers the coin reward again. The cause is that one code path serves two different situations.

I don't want to add a "was already finished" flag inside `onAllColorFillCompleted()`. The empty-list branch is the only place that knows the picture is being reopened, so the simplest fix is to branch there. That branch will set `mIsCompleted = true` and open the result dialog directly with `SOURCE_FROM_FINISHED_ITEM`. To make that possible, `showFinishDialog` has to take the source as a parameter. The save listener keeps passing `SOURCE_FROM_COLOR_FILL`, so a genuine completion behaves as before. Setting `mIsCompleted` probably matters for the rest of the activity's state, such as back handling or later saves. I should check what reads it, because the reopen path no longer goes through the usual completion code. The existing guards in `showFinishDialog` stay: it does nothing when the activity is finishing or the dialog tag is already present.

For greeting cards, the right place is the real completion path in `onAllColorFillCompleted()`. There I will ask `GreetingCardController` for the local item keyed by `mColorFillInfo.getId()` and transform it with `setHasCompleted(true)`. Most pictures are not greeting cards, so `onNotFound` is deliberately a no-op. Because this runs only on a true completion, reopening a finished card will not touch it again.

For the rewarded video, the activity will extend `MainRewardedVideoActivity` instead of `CBBaseActivity`. It will return "R_UnlockVipReward" as its presenter string and leave `onRewardedVideoLoaded` empty, since nothing on this screen reacts to the load itself. I need to confirm that the new base class still provides everything the activity used from `CBBaseActivity`, such as presenter binding and lifecycle hooks.

The video guide is a method that adds the novice video fragment with the bundled raw video into the same container the novice guide uses, committed allowing state loss. The close callback can stay empty, on the assumption that the fragment removes itself when skipped. The decision to call it probably belongs with the existing first-open logic, keyed on the default guide mode and the first-time flag. That caller still needs a look, along with the fragment and the raw resource themselves.

For tests, I want three things pinned down:
- **Reopen path:** after finishing a picture, taking the coin reward and going to Mine's finished list, tapping the item opens a colouring screen. That screen shows the result dialog as a finished item and the coin count does not rise.
- **Video guide:** with no guide mode set on the server, opening the first picture puts the video fragment in the guide container and clears the first-time flag. The video URI points at the raw resource, and skipping removes the fragment.
- **Jigsaw:** a finished jigsaw piece still leads through its completion and continue flow. This catches any regression from the new source parameter.